The click listeners and check listeners around the address-info, NID, survey-option and GarnoBex screens all call argument and binding checks through a helper in app.ui.common named l_2. The name says nothing about what the helper does, so anyone reading these listeners has to open it to understand lines like the "this$0" checks or the "binding" check before a throw. The helper should carry a descriptive name, and every caller and code comment that refers to it should use that name. No listener's behaviour should change.

In this toggle listener every branch starts the same way. It casts the held fragment to FragmentAddressInfo, reads FragmentAddressInfo.DEFAULT_INDEX into a local that is never used, and calls l_2.m(fragment, "this$0"). Branch 4 also reads fragmentAddressInfo5.binding. When the binding is null, which can happen at three points, it calls l_2.y("binding") and then throws null. Cases 0 to 2 set selectedIndex to 1, 3 or 5 and open the image picker. Case 3 depends on W being non-null. The default branch calls handleAction("save"). None of that logic is in question. The only problem is that the helper behind m and y has a name that tells the reader nothing.

I am renaming the helper class in app.ui.common to Intrinsics. Its calls here are argument checks, and probably a report that a late-initialised property was never set. That is what the name describes. The class itself moves, and every file that imports or qualifies l_2 has to follow: AddressInfoClickListener, ImageCheckedChangeListener, SelectionCheckListener, NidClickListener, GarnoBexNavListener, GarnoBexActionListener, this file, and whatever else in the project still refers to the old name. I will search the whole tree so that no stale import is left to break the build.

In these files I drop the import and write the fully qualified app.ui.common.Intrinsics at each call. Adding a new import would be more compact, but two things favour qualifying. The GarnoBex listeners already call the helper fully qualified, so this matches them. And Intrinsics is a common class name that may well exist elsewhere on the classpath, so qualifying avoids an ambiguous or wrong import at the call sites. The cost is longer lines, which I accept for these few call sites.

The comment in branch 4 names l_2.y("binding") as the call that runs before throw null. It has to be updated too, or it will point at a class that no longer exists. The other comments stay as they are, including the ones about selectedIndex being set before openImagePicker and about indices above 4 or below 0 falling to save.

The edge cases are the null paths, and they must stay exactly as they are. A null binding in branch 4 still goes through y("binding") followed by throw null, so the caller still sees a NullPointerException after the helper runs, at each of the three places. The "this$0" checks keep the same argument order and the same strings. The ImageCheckedChangeListener and SelectionCheckListener checks on "$imageView" and "$holder" keep the same strings too. The rename touches only names and leaves method signatures alone, so m and y must keep identical signatures in the renamed class.

Tests only need to show that behaviour is unchanged. For each listener index, check that the right selectedIndex is set before openImagePicker runs. For index 4 with a null binding, check that a NullPointerException is thrown. Check that an index outside 0 to 4 reaches handleAction("save"), and "submit" for the sibling listener. A plain compile of the whole module is the main guard, since any file still referring to l_2 will fail there.